QueryManager is only lightly covered by tests today: adding levels with their rollups, and writing the cube to a file. Much of what users depend on has no tests. That includes turning a dataset into a cube, picking the default aggregation function, reading from a named graph and rejecting a malformed graph IRI, and finding candidate levels and attributes under a minimum cardinality. It also includes sharing one attribute between levels, the statistics log and filling the SWT tree. I want each of these pinned by tests against the example dataset, so regressions show up before release.

The test class starts one SparqlEndpoint in its class setup and has two helpers. `redefined()` gives a QueryManager whose cube schema has been redefined for `ex:gdp`, and `collected()` gathers the level members on top of that. The existing tests build on these to add `ex:region` as a level of `ex:refArea`, add `rdfs:label` as an attribute, and print the cube to a temporary Turtle file. Everything else QueryManager exposes runs untested. I want to cover it without new fixtures where possible, because the example dataset already holds what I need.

For the redefinition I will assert the shape: three dimensions, each with one level and one hierarchy. The first used measure should default to `qb4o:Sum`. Then on a fresh manager I call `setDefaultAggF("AVG")` and then `setDefaultAggF("MEDIAN")`. I expect `qb4o:Avg`, meaning an unsupported name is ignored and does not replace the last valid choice. That is an ordering edge case a single call would not catch.

Named graphs need their own data. I plan to load `examples/dataset.ttl` into a named model of an in-memory Jena Dataset. I write it as TriG to a temp file and start a second SparqlEndpoint on it with port 0 and its own path, so it does not clash with the shared one. Setting the graph IRI and redefining should give the same three dimensions. A graph IRI containing a space should make `setGraphIRI` throw IllegalArgumentException. The endpoint must be stopped and the temp file deleted in a finally block, whatever the outcome.

For candidates, `refArea` should offer `ex:region` and `ex:continent` as levels and both `rdfs:label` and `owl:sameAs` as attributes. The `unit` dimension is literal-valued and gets refused, so it should have no entry in the level members and `getCandidateLevels` should return null rather than an empty list. I want that difference stated in the test. The cardinality bound is a threshold: `refArea` has 6 members, so with `setMinCardinality(7)` nothing can group them and `region` must drop out. I will also check that one attribute added to both `refArea` and `region` stays a single level attribute linked to two levels, not two copies.

The statistics go to `statistics.txt` in the working directory. I will read it back, delete it, and look for the exact tab- and newline-separated blocks. That gives 6 members for `refArea` and 3 for `refPeriod`, so a format change becomes visible. The tree test needs a real SWT Display and Shell. It should check the "Dimensions:" node with three "Dimension: " children and the "Measures:" node whose first child reads "Measure: obsValue", and it disposes the display in finally. On a headless build machine this one will probably need a display available, which I still need to check.

A few small tidy-ups come with this. `rdfs:label`'s URI is now used in several places, so I'll hold it in a `LABEL` constant and use it in the existing print test too. The imports change: assertNull and assertThrows come in, along with Jena's Dataset, DatasetFactory, RDFDataMgr and Lang, and the SWT widgets. I believe assertNotNull is no longer used, so it goes. Beside this file a separate small test checks that the TDB node table's print helper writes its label and then one line per node.